In a group chat, holding the talk button records a voice message and lifting the finger sends it, unless the finger was slid off the button first. Today a lift that is still on the button but near its left edge can be treated as a slide-off, so the recording is silently dropped. Users who press toward the side of the button lose their message. Any release inside the button's own area should send, and only a release outside it should cancel. The existing send and cancel behaviour must keep working.

In IMChatActivity, the touch listener on the talk button handles ACTION_UP by comparing the finger position with the button's bounds. The position comes from event.getX() and event.getY(), which are relative to the view itself. The bounds come from v.getTop(), getBottom(), getLeft() and getRight(), which are the view's position inside its parent. These are two different coordinate systems. Whenever the button is offset inside its parent, the box being tested is shifted away from the region where the finger actually is. A lift close to the left edge then lands outside that box, and the message is cancelled instead of sent. The same mismatch would probably affect the top edge too, if the button has a vertical offset.

The fix is to keep everything in view-local coordinates: treat the bounds as 0 to v.getWidth() and 0 to v.getHeight(), and leave the comparison and the send/cancel branches alone. Another option is to convert the event to raw screen coordinates and test it against the view's location on screen. That would change more code for no benefit, because the event is already delivered in the button's own frame. I will not touch the ACTION_DOWN and move handling.

The existing test in GroupChatExtrasTest, job79_recordsAndSendsVoice, covers two cases: a lift at the press point (sends) and a lift three button-heights above it (cancels). Neither case reaches near an edge, so it cannot catch this bug. I will extend the loop to three lifts. The first lifts at the press spot. The second lifts at the same height but at the button's on-screen left plus 12 dp, using the display density. The third keeps the far-above lift. After each lift the label must return to chat_press_talk. The stored count of "Sound" messages must then reach min(lift, 2): the first two lifts send and the third cancels.

The voice recorded afterwards through the rich-panel recorder adds one more message, so its expected total goes from 2 to 3. The test must pin down two things. A release just inside the left edge sends. A release far outside still cancels and adds nothing. The 12 dp offset keeps the lift clearly inside the button, while still being close enough to the edge to fail under the old parent-relative comparison, assuming the button sits more than that far from its parent's left edge in this layout.